When the main activity launches and the service whose notification is tracked by ServiceNotification.started is already running, the activity should not start that service again. The launch path with null or empty remote IDs, which falls back to bundled IDs, should also be covered by a test that pins this down.

The existing test launches with a config whose dfp_id is the string "null" and whose analytics_id is empty. It checks that the bundled analytics ID UA-BUNDLED-1 and the bundled ad unit are used. It does not look at services. I want the same launch to show that an already-running service is left alone. For that I set the static flag ServiceNotification.started to true before launch and then assert that the shadow activity's getNextStartedService() returns null. I fold this into the existing test and rename it to say so, instead of writing a separate one, because the bundled-ID path is a convenient launch that already works.

The production check that reads ServiceNotification.started on launch still needs a look to confirm it exists and consults this flag. Because the flag is static, it can leak into other tests. The test setup probably needs to reset it, or the other tests need to set it explicitly.